The model classes annotate their constructor parameters with `c_2` from package `n9`, whose meaning is unclear. This includes `ClassParams`, `LocationParams` and the API request and response entities. Anyone reading or changing them cannot tell which annotation maps a field to its JSON key. The mapping should use Gson's standard `SerializedName` everywhere, with the same key strings, so the classes are readable and tied to the real serializer.

Today each constructor parameter of `ClassParams` carries `@c_2("…")` with its JSON key. That covers `classId`, `classTitle`, `classCategoryName`, `clubreadyClassName`, `isSession` and the rest. The import is `n9.c_2`. The name says nothing, and I'd have to chase the import to learn it carries a serialized name. I'm replacing that import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string stays identical, so the wire format can't shift. Note that several keys differ from the property names: `classCategoryName` maps to `categoryName` and `clubreadyClassName` maps to `clubreadyClassType`. The private vals, the `isSession = false` default, and the `equals` comparing all twelve fields stay as they are.

The same swap has to happen across the sibling classes, for example `LocationParams`, `OtpCodeResponse`, `PurchaseSummary`, `UpdateReferralRequest`, `PromoCard` and `UserRegistration`. Prose that names the old annotation also needs updating, such as the `UserRegistration` KDoc about `locationName`. I'll need to check that no file still imports `n9.c_2`, and probably whether that annotation can go. A round-trip test is useful here. It should serialize a `ClassParams` with Gson and confirm the JSON keys are exactly the old strings, then deserialize that JSON back and check it is equal to the original under `equals`.